The route dialog binding only works when it is shown from the route-recording screen, because its click handler assumes that exact activity. We want the dialog usable from any activity, so other screens can show the same prompt without crashing or duplicating the binding.

Today the click callback in RouteDialogBinding takes action.first and casts it to RecordRouteActivity. It marks info.showing false, writes "flag_dont_show" through the SharedPreferences.Editor from action.second, and then launches an intent. If any other screen hosts the dialog, that cast throws ClassCastException. The handler probably needs nothing specific to RecordRouteActivity, only what a plain Activity offers for starting an intent. So I will cast to android.app.Activity and drop the RecordRouteActivity import. The binding then no longer depends on that activity class. The comment about writing the flag before launching still holds, since the launch can still fail with ActivityNotFoundException.

I am also changing the base class from BindingBase to DataBindingBase. Other files change with this, and I still need to check that the methods and slots this binding relies on have the same meaning in the new base. A test should host the dialog in an activity that is not RecordRouteActivity, click through, and assert two things: no cast failure, and flag_dont_show is true even when no app can handle the intent.